The table-builder classes name their SQLiteDatabase parameter `paramSQLiteDatabase`. The name is long and unclear, and it makes the schema-creation code harder to read. The parameter should get a short, conventional name. No change to the SQL or to behaviour is wanted.

In RankingTableBuilder, createTables takes a SQLiteDatabase called `paramSQLiteDatabase`. It builds a "CREATE TABLE IF NOT EXISTS" statement from getTableName() and the IColumns constants, then passes it to execSQL. The parameter name carries no meaning beyond its type and clutters the statement-building code. I'm renaming it to `db`, the usual name for a SQLiteDatabase handle in Android code. The method signature, the @Override and the SQL text stay as they are. I'm keeping the comment about IF NOT EXISTS, because it still describes the behaviour accurately.

RoundTableBuilder has the same naming in createTiggers and createTables, so I'm renaming there too to keep the builders consistent. I'm not touching the misspelled `createTiggers`. It is an override, so renaming it would also mean changing the base class, which is out of scope for a pure parameter rename. Since this is a local rename, callers are unaffected and no new test is needed. Any existing schema-creation tests should still pass unchanged.